The video snippet type 7 renderer no longer fits the shared width-aware renderer base, which now takes one type parameter for the bound data. It still extends the untyped form through the `datumClass` argument. It also overrides `createViewHolder` and `rebindView` with raw `RecyclerView.ViewHolder` and `UniversalRvData`, and digs the snippet out through a wildcard cast on the holder's data helper. The renderer needs to follow the typed contract so it compiles with the rest of the renderers. Play, pause and stop payloads must still drive the bound video snippet exactly as before.

Today `VideoSnippetType7ViewRenderer` extends `ViewWidthRenderer(datumClass = VideoSnippetDataType7::class.java)` and returns a plain `RecyclerView.ViewHolder` from `createViewHolder`. Its `rebindView` receives a `UniversalRvData` and a nullable `RecyclerView.ViewHolder`. It calls super, reads only the first payload through `getItemAt(0, payloads)`, and returns if there is none. For `Play` and `Pause` it casts the holder to `BaseDataViewHolder<*, *>`, takes its `dataHelper`, casts that to `ZVideoSnippetType7` and then flips `playWhenReady`. `Play` also sets the flag on `videoData`. For `Stop` it calls `releasePlayer()` through the same cast chain. The other renderers are moving to `ViewWidthRenderer<T>` with a typed `BaseDataViewHolder<T>`, and there are no longer two holder type parameters, so this wildcard cast and these override signatures no longer line up with the base.

I'll parameterise the class as `ViewWidthRenderer<VideoSnippetDataType7>`. `createViewHolder` will return `BaseDataViewHolder<VideoSnippetDataType7>`, and `rebindView` will take the typed item and holder. Instead of going through `dataHelper`, I'll reach the snippet as `holder?.itemView as? ZVideoSnippetType7`. The snippet is the view this renderer builds, so `itemView` is the natural handle and does not depend on how the data helper is typed. I should confirm that the holder built in `createViewHolder` really uses the snippet as its item view. Other renderers in this pass build the holder with the view as both item view and helper, and this one probably does too. The null and wrong-type cases still end in an early return or a no-op, and the first-payload-only rule is unchanged.

A test should bind a `VideoSnippetDataType7` and issue each payload in turn. `Play` should set both `player.playWhenReady` and `videoData.playWhenReady` to true. `Pause` should clear only the player flag. `Stop` should release the player. An empty payload list, or a first payload that is not a `VideoPlaybackEvent`, should leave playback as the normal rebind left it.